Several maintenance service and manager interfaces give parameters names that don't match what callers actually pass. For example, getLocationCategoryByName calls its second argument storeId, though it is a location category id. These misleading names cause wrong calls, and they should describe the real arguments.

In ILocationCategoryService, getLocationCategoryByName takes (chainId, storeId, name). The matching manager method calls the middle parameter branchId. From how it is used, that value is probably the location category id, likely there to exclude the record being edited during a duplicate-name check. getAllLocationCategory's second String is called name, but it looks like an order clause. The types stay the same, so renaming only touches the interface contract and its documentation, not binary signatures. Callers passing positional arguments keep compiling.

The same cleanup applies to the sibling interfaces: ILocationCategoryManager, ICountryManager, IGettingStartedService, IManufactureService/Manager and IInvoiceTemplateService with its comment. Implementations still need a look so their parameter names and Javadoc match and the values flow where the new names say. A test should check that getLocationCategoryByName treats its second argument as a category id and that getAllLocationCategory applies the ordering string.